The debounced click helper in com.cq.lib.appcompat.ext.view is being renamed from onSafeClick to setSafeClickListener, so it reads like the platform's setOnClickListener and is easier to find. ChipNumView, a chip-amount picker with a popup, still calls onSafeClick, so it stops compiling until it uses the new name with the same click behaviour.

ChipNumView uses the debounced click extension in three places. The root view opens the popup through popup.showAt(this). The popup's two image buttons, first and second, each set currentNum from nums, update the chip image and dismiss the popup. All three calls, and the import, still use onSafeClick. The other modules touched by this rename (the treasure dialog, the chip layout, the guild activity, the login activity and the home dialog) switch to setSafeClickListener. The old name is probably gone from the appcompat library, so this file has to follow.

This is a rename only. I change the import and the three call sites, and I leave the lambda bodies alone. The lambda receivers stay the same: this@ChipNumView, this@Popup and the bare this passed to showAt still resolve as they do now. None of these lambdas uses a labelled return, so no return@ label needs renaming. A search of the whole project for any leftover onSafeClick is still needed. A compile check covers most of this. A UI test can confirm that tapping either popup option updates the chip and currentNum and closes the popup.